On rotation or any other recreation of the region activity screen, the content fragment is thrown away and a brand-new one is swapped in. Its restored state and view state are lost, and work is duplicated. The restored fragment should be kept, and a fresh one created only on first launch.

Today onCreate in ENZRegionActivityFragmentActivity sets the title from the region. It then always builds a new ENZRegionActivityFragment via newInstance(region) and commits a replace into R.id.content_fragment. On configuration change, the FragmentManager already restores the previous fragment into that container, so the unconditional replace discards it and creates another. Anything that fragment saved is lost, and its setup work runs twice. The finish() branch for a missing region and the setTitle call don't depend on saved state, so they stay as they are.

The usual fix is to guard the transaction with savedInstanceState == null. A replace only makes sense on first creation, and on recreation the framework's restored fragment is the one to keep. Checking findFragmentById for an existing fragment would also work, but the null-bundle check is simpler and conventional. A test should recreate the activity and assert that the fragment instance in the container is the restored one, that its saved state survives, and that only one fragment exists there.